Each time the active call screen binds to the softphone service, it leaves the previous service binding in place, so repeated binds pile up connections that are never released. Only the most recent binding is released when the screen stops. Every earlier binding should be released, so the service's lifetime follows what the screen actually needs.

Right now bindToService replaces mConnection with a fresh ServiceConnection each time and binds it on the application context with BIND_AUTO_CREATE. The old connection object is simply overwritten. onStop() can only unbind whatever mConnection currently holds, so every earlier connection stays bound to the application context indefinitely. That probably keeps the service alive longer than intended and may fire stale callbacks. The fix is to hold on to the previous connection before replacing it and unbind it after the new bind call. Unbinding after the new bind, not before, means the binding count never briefly drops to zero, so the auto-created service is not torn down and recreated.

In onStop() I also clear mConnection to null after a successful unbind. A later bindToService then won't try to unbind a connection that is already released, which would throw. A test should check that two consecutive binds leave exactly one active connection, and that bind, stop, bind doesn't throw.